The settings value classes build their "Can not assign …" and "Can not convert …" error messages in local variables named inconsistently, sometimes `str` and sometimes `s`. These names should be one consistent, descriptive name across the classes. The aim is readability and easier maintenance, with no change in behaviour.

In SettingAccount, the assign failure path and the convert failure path each build a message string in a local called `str`. The string is logged with SettingsLog.e under TAG and then thrown, as an IllegalArgumentException for assign and a RuntimeException for convert. SettingArray, SettingBoolean, SettingArray_v1 and EAccSetting_v1 follow the same build-log-throw pattern, but they call the variable `str` or `s`. Neither name says what the string is for, and the mix makes the classes harder to read side by side. I am renaming every one of these locals to `msg`.

I am keeping the idiom as it is. Moving the logging and throwing into a shared helper would change how the code is structured, and this task is only about naming. The message text, the exception types, the log tag and the log call all stay the same. That means no test should see any difference. The existing tests that check exception types and messages for bad assign and convert inputs should still pass without changes.